The music host activity that XMusicActivity builds on is hard to read and maintain. It extends a class named `e` and calls things like `K().a()`, `ft.l(...)`, `a_2.m(...)`, `Snackbar.r(...)` and `b.k.a.d_2`. Nobody can tell from these names what they do, and they do not line up with the standard AndroidX types the music fragments now use. I want this activity written against the ordinary AndroidX activity, fragment, permission and Snackbar APIs, with the same behaviour. Its song-list callbacks also need to use the methods the list's callback type actually offers.

Today this activity extends a base class named `e` and manages fragments through `K()`. It checks the back stack with `K().d() > 0` and looks up fragments by tag with `K().c("XMainFragment")`. It builds transactions with `K().a()` followed by `l`, `d(null)` and `f()`, and reaches fragment views through `.K()`. Permission handling goes through `androidx.core.content.b_2.a`, `a_2.m` and `a_2.l`. The rationale Snackbar is built with `r`, `t` and `o`. None of these names says what it does, so the only way to follow the logic is the surrounding comments. One comment even reads "plays only when the K().d() check fails", which means nothing to a reader.

The trigger is that the music fragments, such as GenreFragment and ArtistFragment, now extend `androidx.fragment.app.Fragment` and use `onCreate`, `onCreateView`, `getActivity()` and `setExitTransition`. XMusicActivity subclasses this activity. So `showFragment` has to accept a plain `Fragment`, and the rest of the host should speak the same API. I will extend `AppCompatActivity` and map each call onto its standard name. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. Lookups become `getBackStackEntryCount()` and `findFragmentByTag`, and view access becomes `getView()`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The Snackbar calls become `make`, `setAction` and `show`. I considered wrapping the calls in small helpers instead, but direct standard calls are what anyone reading Android code expects, and the fragments already use them.

The behaviour must stay put. `showFragment` still tags with "XMainFragment", which `restoreMainView` and `showSearchView` rely on. The permission request still runs only on `Build.VERSION_CODES.M` and later, with request code 0, and the Snackbar stays `LENGTH_INDEFINITE`. In both view methods I keep the existing try/catch around `NullPointerException` exactly as it is, so a missing tag or a null view still does not stop the other views from switching. Turning those into explicit null checks would be cleaner, but it is a separate change. I will only reword the slide-down comment to say it plays when the back stack is empty.

The delete dialog needs more care. XMusicActivity declares `songAdapter` as a `ServiceCallback`. The confirm path currently calls `onSongsDeleted()` and the cancel path calls `onSelectionCleared()`. For these calls to resolve against that type, I am mapping them to `onServiceStop()` and `onServiceStart()` respectively. I still need to read what the song and search adapters do in those two methods. After a delete they must refresh the list, and on cancel they must drop the selection highlight. If they do not, the mapping is wrong even though it compiles.

Other code has to line up too. Every fragment handed to `showFragment` must be an AndroidX `Fragment`. The artwork callbacks in the fragments move to `ArtworkTask.ArtworkCallback` with `onPostExecute` and `doInBackground`. GenreFragment's `onCreate` no longer makes the extra `n()` call, which probably deserves a check that nothing depended on it. Any other subclass or caller of this activity's old names needs updating in the same pass.

Tests should pin down the following. `showFragment` replaces the container contents, adds one back-stack entry and registers the fragment under "XMainFragment". With an empty back stack, `restoreMainView` starts the slide-down animation on `searchLayout`. With entries, it shows the main fragment's view and hides the search fragment's view, and a missing search fragment causes no crash. `showSearchView` hides both fragments' views when the back stack has entries. When permission is denied and a rationale is due, an indefinite Snackbar appears whose "Grant" action requests the permissions. The two dialog buttons each hit the intended `ServiceCallback` method and hide `selectionBar`.